When an employee allowance is approved, the bill-passing mail goes out for every approval mail bean. It should be sent only for the bean queued when the allowance is passed for payment, the one that names the approving person. Bill passers should not get mails for other approval steps.

Today the method for approved employee allowances gets the ClaimsMailManager instance and calls sendMailForEmployeeAllowanceApproved. Then it calls sendMailForEmployeeAllowanceBillPassing on the same bean every time. The only condition is that the first call returns without an unchecked exception. So any bean sent through this path also triggers a bill-passing mail, even when nothing has been passed for payment. The bean queued at payment time is told apart by its makePayment value. I will gate the second call on "makePayment".equals(inBean.getMakePayment()). Putting the literal first keeps a null value from throwing. The approval mail still goes out unconditionally, and the second call still runs only after it returns.

I should probably check where makePayment is set on WorkflowEmailIB, so that the payment path really sets it. The test drives the whole flow. It builds the bean through ClaimsLogic.createWorkFlowEmailIB with a seeded person and a BILL_PASSING parameter. It then calls sendMailForEmployeeAllowanceApproved and asserts that the bean's user is "Allowance Approver", the approver's name.